A container's children get their entities built in two places: when the container is first resolved, and when ContainerMonitor sees a child appear later. Each place copies the same builder code. They should build identical child entities from a single definition, so a later edit cannot leave them inconsistent.

Today MOREFRetriever and ContainerMonitor each build a child entity by hand. Each starts from Entity.builder() with the child's name and managed-object type, copies the container's interval id and max samples, sets CSV on, and adds every StatList from the container. A comment in MOREFRetriever even says it mirrors ContainerMonitor, which shows the two are meant to stay in step with nothing enforcing it. ContainerMonitor also calls b.build() twice, once for the entity configuration and once for the query spec cache, so those are two separate objects. I'll move the construction onto Container, since every input except the name and type is the container's own state.

Both callers then call the new method. ContainerMonitor builds the entity once and hands that same instance to the configuration and to the cache. I probably need to confirm that sharing one instance is fine, meaning neither side mutates it. The EntityBuilder import goes away in both callers. A test should check that the child entity has the given name and type and the container's interval, max samples, CSV flag and stat lists.